The player views, such as the studio FullPlayerView, read a player's shuffle and repeat availability as properties, isShuffleDisable and isRepeatDisable. BasePlayer only offers these as functions, so those callers cannot use them. Both flags should be readable as overridable properties. Subclasses like MusicPlayer, which disables both while an ad plays, must still be able to override them, and the repeat and shuffle setters must keep their current behaviour.

Right now BasePlayer keeps two private backing fields, isShuffleDisable and isRepeatDisable, and exposes them through open functions of the same names. The shared name is part of the problem: in Kotlin I cannot add a property called isShuffleDisable while a field of that name exists. So I first rename the fields to shuffleDisabled and repeatDisabled. Then I turn the getters into open vals with custom getters that return those fields. I considered keeping the functions and adding properties next to them. That would leave two sources of truth and an awkward clash between the JVM getter and the function. A single open property is cleaner, and a short comment notes that the views read it.

Inside the class, setRepeatModeEnable and setShuffleModeEnable currently call the functions, so they need to read the properties instead. Their guards stay as they are: return early when the mode is disabled, otherwise set exoPlayer.repeatMode (REPEAT_MODE_ONE or REPEAT_MODE_ALL) or shuffleModeEnabled. MusicPlayer overrides both functions to return isAdPlaying, so it has to become property overrides. Any other subclass or caller using the call syntax also needs updating, which still needs a look. A test should check that on MusicPlayer, with an ad playing, both setters are no-ops because the override is used. With no ad, the setters should change the exoPlayer modes.